The fund transfer records screen talks to the pull-to-refresh library through single-letter methods and a handler class whose names are unclear: a, b, c, d and b_2. Nobody reading the screen can tell which callback loads more records, which one refreshes, or what the completion checks do. It also ties the screen to names that are not the library's documented API. The screen should use the library's normal, readable handler and method names, with behaviour unchanged: load-more still works from the records list, and pull-down refresh stays off. The other list screens that use this library need the same treatment.

Right now the activity sets up its PtrClassicFrameLayout with the durations, pull-to-refresh and keep-header settings, then calls a(true). It installs a handler built on b_2 that overrides two methods named a and two named b. They differ only in signature. a(frame) asks the presenter for loadRecords(2, false). a(frame, content, header) passes recyclerView instead of the given content view to the superclass check. b(frame) is empty, and b(frame, content, header) returns false. Both onLoadFinished and showResponse call c() on the layout and then d() to close the header. The behaviour is fine. The problem is that these names say nothing about what they do.

I'll switch to the library's descriptive API: PtrDefaultHandler2 for the handler, disableWhenHorizontalMove for the setup flag, isRefreshing and refreshComplete for the completion check. The risky part is the overloads. The one-argument a is the load-more callback, so it becomes onLoadMoreBegin, and the three-argument a becomes checkCanDoLoadMore. The one-argument b becomes onRefreshBegin, and the three-argument b becomes checkCanDoRefresh. If I swap a pair, the code still compiles against an abstract base but the behaviour inverts, so I'll check each body against its new name. The load-more check must still hand recyclerView to super.checkCanDoLoadMore. The refresh check must still return false.

I'm not wrapping the old names in a helper or adding an adapter layer. A wrapper would keep the confusing names alive in the code, while calling the library's real names directly is simplest and matches how the library is normally used. The coupon fragments use the same handler shape and the same a/d calls, plus a(header) for their custom headers, so they move over together. I'll keep comments and logic otherwise untouched so the rename stays easy to review.

For testing, scrolling to the bottom of the records list should trigger exactly one loadRecords(2, false) request. A pull-down should start no refresh. After onLoadFinished or showResponse, the header should close only when the layout reports it is refreshing, and that should work both with an empty list and with records already shown.